The group header's code uses type names that say little about what they are. The click handler built for a group's toggle is named like a generic callback, and each result row is cast to a vague item type. The code should use names that say what these types do, so the header is easier to read and keep in step with the result screens.

In GroupHeaderLambda the click handler is built from the onToggle action and stored in the composer. It is rebuilt only when composer.f(onToggle) reports a change or nothing is stored yet (E.l_2.a). The handler is a CallbackLambda(onToggle, 3). That name does not say that it simply wraps the action and invokes it. Further down, each element of results is cast to ResultItem before it goes to CheckScreens.ResultRow. That is also vague, since these are the results of network probes. I am renaming the types to InvokeActionWrapper and ProbeResult. I am not restructuring the code, because the remembering logic is already correct.

The caching comment names the wrapper, so it has to change too. Behaviour stays the same: one wrapper is kept across passes with the same onToggle, and the cast still matches what ResultRow accepts. ResultRow's signature and other users of the old names probably need the same rename, and I still need to check them. A test should confirm that the wrapper is not re-created while onToggle is unchanged, and that every result still renders a row.